When deleting old calendar events, only the first page of events the Calendar API returns for an account is looked at. Events on later pages are never deleted. Busy calendars therefore keep old events that should be removed. Every event up to the current time should be considered.

Right now CommonFunc builds an upper bound from the current time and makes one events().list(account).setTimeMax(upperBound).execute() call. It takes events.getItems() as the full list. The comment even admits that no page token is followed. The API pages its results, so anything beyond the first page is silently skipped, and the progress bar, which counts one step per listed event, undercounts too.

I'll collect the items into an ArrayList inside a do/while loop. Each request passes the previous page token, starting from null, and the loop runs until getNextPageToken() returns null. I prefer collecting everything up front over processing page by page. The progress bar needs items.size before the per-event work starts, and the rest of the function can keep working on one list unchanged. Relying on a larger page size instead wouldn't guarantee completeness. A test should use a stub that serves small pages, probably two events a page, and place an old event on a later page to confirm it gets deleted while recent and unspecified-end events stay.